The properties palette has no single type for the selected canvas items. Some code treats a selection as `Widget`, other code treats it as `ModelElement`, and `PropertiesPalette` keeps casting between the two to reach the name, label or hidden flag. The style panel, the specific compos and the CSS style editors should all accept the same common canvas component model type for the selection. Then a selection can pass through the palette without casts, and each editor's signature says what it actually needs. Behaviour must stay the same: style intersection, the `PathShape` rule and title labels.

Today `StyleParametersPanel` assumes every selected `CanvasElement` is a `Widget`. `intersectCssStyles` casts the first item to `Widget` and reads its `getCssStyles()` through a raw-list cast. It keeps only the styles that are both enabled and applicable, keyed by the lower-cased type name. It then narrows that map against each later item, again cast to `Widget`. The method further down, which gathers styles across all items, does the same per-item cast. `isStyleApplicable` takes a `Widget` and drops `SVG_BACKGROUND` only when the item is a `PathShape`.

The problem is that the rest of the palette is moving its selection type off `Widget`. The `SpecificCompo.loadValues`, `setItems2`, `resolveOperation`, `setCssStyles` and `onStyleChanged` signatures are all being retyped to `CanvasComponentModel`. If this panel kept casting to `Widget`, it would be the one place still tied to the old type. A selection that is a `CanvasComponentModel` but not a `Widget` would then fail here with a ClassCastException. So I retype the casts, the local `item` and the `isStyleApplicable` parameter to `CanvasComponentModel`, and update the precondition comment to match.

I could instead cast back to `Widget` at this boundary or wrap items in an adapter. Both would keep two parallel types alive, which is exactly what the palette is trying to get rid of. The style logic itself stays as it is: the enabled and applicable filters, the lower-cased keys and the raw-list cast are all unchanged. `getCssStyles()` has to exist on `CanvasComponentModel` for this to compile. `PathShape` probably needs to be a subtype of it so the `instanceof` check stays meaningful, and I still need to confirm that. The preconditions are unchanged: an empty list still fails at `get(0)`, and an item of another type still fails the cast. Callers elsewhere that build the `items` list should be checked so they only pass component models.

A test should pin down the behaviour the retyping must not disturb. A style shared by every selected item survives the intersection, and a style missing from any one item is dropped. Disabled styles never appear. `SVG_BACKGROUND` is dropped when a `PathShape` is in the selection but kept for other items. A mixed selection of component model subtypes passes through without a cast failure.